Several Robolectric test classes each hand-roll the same capture of System.out, so that they can check the "UnitySendMessage: …" lines UnityTool prints. Each swaps the stream in a @Before method and puts it back in an @After method, and each does it a little differently. I'd like one shared way to capture and read what was printed. That removes the copy-and-paste, and with it the risk of a test leaving stdout redirected or hiding output that is needed when an assertion fails.

Today KADSTest keeps its own ByteArrayOutputStream. It saves System.out in start() and replaces it with a PrintStream over that buffer. restore() puts the old stream back. assertPrinted checks out.toString() for the line followed by "\n". HostsTest, KChatMgrTest, KSysMgrTest and SolberenKeyBoardMgrTest repeat this pattern. Some of them also idle the main looper and echo what was captured back to the real stdout. I'm moving all of it into a shared JUnit rule, Printed in core, declared with @Rule. The rule owns redirecting and restoring the stream, so no test class can forget its @After.

The rule gives back output in pieces, and a check like "contains line + \n" needs everything printed so far. So KADSTest keeps a running string `all` and appends printed.take() to it on each assertion. The failure message then shows the whole history, not just the newest piece. KSysMgrTest needs the same accumulation because its lookup prints from another thread while the test polls. HostsTest and KChatMgrTest call printed.get() instead and no longer idle the looper or echo to stdout themselves. I still need to check in Printed how take() differs from get(), and whether get() idles the main looper. A test should show that lines printed before an earlier assertion still satisfy a later one.